Our Robolectric UI tests each carry their own copy of the helpers that simulate a pull-to-refresh release and unwrap a list's row adapter. The copies have drifted. JHTest's pull takes a flag meaning "down", while PMTest and SearchTest take "up", so the same call means opposite gestures in different files. Tests also inherit static state from earlier tests, such as download registries, a pending search word and screen singletons, so results can depend on run order. The test base should provide a single pull and a single rows helper with one meaning, and every test should start as a fresh process would.

Right now JHTest defines a private rows that always casts the refreshable view's adapter to HeaderViewListAdapter. It also defines a private pull(list, down). That method reflects into PullToRefreshBase to set mCurrentMode (PULL_FROM_START when down is true, PULL_FROM_END otherwise), calls setState with REFRESHING, and then invokes onPullDownToRefresh or onPullUpToRefresh on mOnRefreshListener2. PMTest and SearchTest each have their own near-copies, but their flag is "up". The reflection is the same in every copy, so keeping three of them only adds maintenance and invites confusion about what the boolean means.

I'm moving both helpers into AppRun as protected statics and settling on the "up" meaning, because two of the three callers already use it. The rows version that checks instanceof HeaderViewListAdapter before unwrapping is the more tolerant one, so that is the one I keep. The shared pull wraps ReflectiveOperationException in a RuntimeException. Callers that declare throws Exception still compile, and JHTest no longer needs its own try block. PMTest's copy of rows also returned null for a null list, and the shared one does not. Its callers probably never pass null, but that still needs a look.

Switching the meaning of the flag means every pull call in JHTest has to be inverted. In the featured-list test, the first call used to be pull(list, false), which is a pull from the end that loads more. It becomes pull(list, true). The later pull after setSelection(0) was a pull from the start and becomes pull(list, false). The server-down test also pulls up, so it becomes pull(list, true). If I miss one of these, the wrong listener runs, and the waits on row count or the error page would probably time out rather than fail with a clear message. Dropping JHTest's private copies also leaves HeaderViewListAdapter, PullToRefreshBase, Field and Method unused there, so those imports go.

The order-dependence fix belongs in the same setup in AppRun, next to the line that already nulls serverSession.personinfo. I clear the Gvariable collections (downloads, downings, downingvos, packnames, urlAndIds). I set SSActivity.searchWord to null, which makes SearchTest's own @Before redundant, so I remove it. I also reset the Dao.dao and DownloadWatchedImpl.mInstance singletons by reflection, so no test reuses a database helper or watcher bound to an earlier test's context. Doing this in the base class rather than in individual tests means any new test class gets the reset without having to remember it.

The JHTest assertions should keep pinning the behaviour down. After a pull up, the list settles at 37 rows with 44 distinct app ids and is no longer refreshing. After a pull down from the top, the next layout pass no longer shows the dropped page's "暑期精品应用推荐" row even before the reply arrives. After a pull up with the server stopped, ll_error_page becomes visible and the list is gone. PMTest and SearchTest should pass unchanged against the shared helpers, and running the classes in different orders should give the same results.